On the generic car settings screen, pressing Back ends the whole app. If a field such as the vehicle name still has focus, whatever the user just typed is lost, because the field only saves when it loses focus. Back should keep that last edit.

Right now onBackPressed in GenericCarSettingsActivity goes straight to System.exit(0). The home button goes through finishToCalculator with 106. The text fields save their value when they lose focus, so an edit still in a focused field never gets that event and is never stored. The fix is to find the focused view from the window's decor view before exiting and call clearFocus() on it. That triggers the same save path as a normal focus change and needs no second, separate save routine. If nothing has focus, Back goes on exiting as before. I should check that the focus-change save writes the preference right away, so it lands before the process dies. The test should probably wait for the looper before reading the preference.

Separately, the activity keeps a static instance. It should be cleared in onDestroy, but only if it still points to this activity, so a newer instance is not wiped. SeasonsSettingsActivity gets the same onDestroy. To test this, I build the activity, focus vehicleNameField, and type "Van 2". A SecurityManager turns System.exit into an exception, so the test can call onBackPressed and then assert that the vehicle_name preference is "Van 2".